Image URLs in the app are built by prefixing a hard-coded host string that differs from screen to screen. Service icons in the third-party services list, like other images, should come from one configured file location. Then all screens load images consistently, and a host change means editing one place.

ThirdServicesAdapter binds each row by setting the service name and loading currItem.icon through Glide. The URL is a literal host string concatenated with the icon path. Other adapters, the profile fragment and the zoom activity each use a literal prefix, and several of these prefixes differ. So images may resolve against different hosts, and moving the file server means hunting down every string. The GlobalData class in Classes probably already holds a FileURL value, and I want every screen to build its URL from that.

I prefix currItem.icon with GlobalData.FileURL and import GlobalData. The placeholder and the check-box handling stay as they are. I make the same substitution in the sibling adapters, the profile fragment and the zoom activity, including PlacePhotosAdapter's photo-URL list. I still need to confirm that FileURL ends with a slash, because the old prefixes did. A test should check that a bound row requests FileURL plus the icon path.